The teleport procedures are full of leftover scaffolding that makes them harder to read than they need to be. This includes temporary locals that only hold a constant before it is assigned, an unused string variable, and redundant `(int)` casts on literal tick counts. It also includes a separate local for the cooldown tracker that is used once and then dropped. This clutter hides the real logic: reset the teleport flag, apply the 100-tick cooldowns, damage the tablet, and clear the stored dimension. I want these procedures cleaned up so they read plainly, with no change at all to in-game behaviour.

The anchor check runs only when the player's `teleportingHome` capability flag is true. Today it declares an unused `localD` string. It puts `false` into a `_setval` local before the `ifPresent` lambda assigns it to `teleportingHome`, and it does the same with `_setval2` and an empty string for `dimension`. For the main-hand and off-hand tablet cases it also pulls `_player.getCooldowns()` into an `ItemCooldowns` local just to call `addCooldown` once with `(int) 100`. None of these do anything. The lambdas capture effectively-final locals that hold constants, and the cast turns an int literal into an int.

My plan is to inline each of these. The lambdas assign the literals `false` and `""` directly, and the cooldown call chains off `_player.getCooldowns()` with a plain `100`. I drop `localD`, and once no reference to `ItemCooldowns` remains I remove its import. I'm deliberately not going further, for example by collapsing the repeated `entity instanceof LivingEntity _livEnt ? ... : ItemStack.EMPTY` expressions into one held-item local or merging the main-hand and off-hand branches. That would be a larger restructuring than a behaviour-neutral tidy-up, and it is easy to get subtly wrong. In particular, the `_ist` ItemStack and its `hurt`/`shrink` handling stay exactly as they are in this procedure.

The edge cases are mostly about evaluation order and identity. Inlining `getCooldowns()` still calls it once per branch on the same player, so nothing changes. The lambda bodies still run only if the capability is present, and they still call `syncPlayerVariables(entity)` after setting the field. The default-`PlayerVariables` fallback on the read side is untouched, so an entity without the capability still does nothing. The dimension is still cleared at the same point, after the branches.

The same clean-up applies to the spawn tablet procedure. There the four cooldown blocks for chalk, magic tablet, home tablet and spawn tablet lose their `ItemCooldowns` locals and casts. The `ItemStack _ist = itemstack` alias inside the delayed tasks goes away, so `hurt`, `shrink` and `setDamageValue` are called on `itemstack` directly; this is the same object, so the damage still lands on the stack captured at use time. The `start(world, (int) (20))` calls become `start(world, 20)`. Other procedures probably carry the same pattern and need a look so the imports stay consistent and nothing is left referencing `ItemCooldowns`.

For testing, the behaviour to pin down is unchanged. After a home teleport, `teleportingHome` is false and `dimension` is empty on both the success and failure paths. A held home tablet in either hand gets a 100-tick cooldown and 2 damage. Using the spawn tablet in the overworld puts all four items on cooldown and damages the original stack after the 20-tick delay. A clean compile with no unused-import warnings confirms the rest.